Several problems appear when many files upload at once and the credentials expire. If more than one upload gets a 403 at the same moment, only one of them is retried after the credentials refresh. The others quietly never finish. The shared retry counter also never recovers after a successful upload, so a later 403 on another file gets fewer retries. When a batch fails to load, only the first path is reported to the listener as failed. Every interrupted upload should be retried, retries should start fresh after a success, and every failed path should be reported.

Today `fetchCredentials` starts with `disposeRequest()`, which disposes the single `disposable`. Each call therefore cancels any fetch still in flight. When several uploads hit a 403 together, each calls `fetchCredentials { ... }` with its own retry callback. Only the last subscription survives, so only that callback runs and the other uploads are dropped. I want overlapping fetches to each complete and run their own `then`, accepting that the last one to finish replaces the client. I still need a way to cancel all outstanding fetches together, so I'll track every observer in a `CompositeDisposable`. `disposeRequest` will call `clear()` on it, not `dispose()`. Since `OssUploader` is a singleton object, a disposed composite would reject every later `add`, while a cleared one stays reusable. I'll keep assigning `disposable` for the existing dispose path. Finished observers stay in the composite until the next clear, which is probably acceptable. The doc comment on `fetchCredentials` needs rewording to match.

The `retryCount` counter is shared by all uploads and is reset only after it passes 3. Resetting it to 0 in `onSuccess` means one file's earlier 403s stop eating into another file's retry budget. The counter stays shared, so concurrent 403s still draw from the same budget. I'll update the comment to say so.

In the batch failure branch, `listener?.onLoadFailed(tempPaths.first())` reports one path and throws on an empty list. Iterating with `forEach` reports every path and does nothing on an empty list.

A test should pin down four things. Two simultaneous 403s must each get a retry after their fetches complete. `disposeRequest` must stop pending callbacks, and later fetches must still work after it. A success followed by a 403 must allow three fresh retries. A failed batch must call `onLoadFailed` once per path, and an empty batch must not crash.